Correctness checks across the feedback code compare against bare numbers like 0, 2 and 3, and only scattered comments say what they mean. This is hard to read and silently breaks if the correctness values are ever renumbered. Every check should refer to the named correctness values.

In SimpleFeedback, when no feedback is available, the fallback FeedbackObject gets correctness 0. After callKB(), results with correctness 2 or 3 are kept as the failure feedback object, and anything else clears it to null. FeedbackObject already defines UNKNOWN, CORRECT, INCORRECT and INCORRECT_MISSING. Its own comment warns that the switches in makeHTML and toString use the literal values and have to be changed by hand if the constants are renumbered. So I will use the constants everywhere: the setCorrectness call, the failure check here, the checks against 3 in DemandFeedback, the checks against 2 and 1 in ImmediateFeedbackAndErrorCorrection, and the switches and the != 3 test inside FeedbackObject.

This relies on 0, 1, 2 and 3 mapping to UNKNOWN, CORRECT, INCORRECT and INCORRECT_MISSING. The existing case comments and toString labels suggest that mapping, but I should confirm the constant values. The constants also have to be compile-time constants for the switch labels to compile, which I expect but should check. If those hold, behaviour is identical. A test should confirm that INCORRECT and INCORRECT_MISSING results are kept as the failure feedback object, that other results clear it, and that the fallback object still reports UNKNOWN.